The preference category picker has two display bugs. When the list first shows a category that was preselected, that row is drawn as unselected even if it is the current selection. Also, a category with no description can show the description of whatever row the recycled view held before. Rows should always reflect the real selection and their own description.

In onBindViewHolder, the branch for preSelectedIndex == position resets the sentinel to -2 so it runs at most once. It then always sets preference_category_unselected. So on the first rebind after the preselection is applied, the row that is actually selected is painted as unselected. The other branch already checks activity.getSelectedCategory(). The simplest fix keeps the one-shot sentinel behaviour but picks the drawable by comparing getSelectedCategory() with position. I'm not reworking the sentinel logic, because other code probably relies on the -2 retirement. The comment should now say the row is drawn from the activity's selection.

The description bug comes from view recycling. categoryDescription is only set when AppUtil.isNullOrEmpty(model.getDescription()) is false, so an empty or null description leaves the old text in place. I'll add an else that sets it to an empty string and update the comment to match. Name is always set, so it needs no change.

A test should pin down three things. First, binding the preselected position while it is also the activity's selection gives the selected background. Second, that same first rebind when it is not the selection gives the unselected background. Third, rebinding a holder that held a description to a model with no description leaves the text empty.